The Aries boss bullet still uses the old player-query and config-loading names, while the other bullets (ChaserBullet, ScorpioBossLaser, CustomBullet) have moved to a single consistent vocabulary. The Aries bullet needs to use that same shield/hittability vocabulary and the same config call, so its damage and homing behaviour stays aligned with the other bullets and the class keeps compiling.

Right now AriesBossBullet's constructor calls loadConfigAttributes(attributes). chasePlayer keeps flying straight along its rotation when the player is immune, hidden, reported by isUntargetable(), or while elapsedTime is below maxTime. onCollision only reacts to ID 100. It skips damage when playerQuery.isIgnoringDamage is true, and returns false when canReceiveDamage is false. The other bullets now use applyConfigAttributes, isShielded and canBeHit. So I'm moving this class onto the same names.

The mapping has to keep the meaning. isUntargetable() becomes !canBeHit() on the player, isIgnoringDamage becomes isShielded, and canReceiveDamage becomes canBeHit. I'm keeping the nested ifs and not merging them into one condition like ChaserBullet's, so the control flow stays as it is. The method still always returns false. I should still check that the player object actually has a canBeHit() method, and that the old names are gone everywhere else. A test should cover three cases: a shielded player takes no damage, an unhittable player neither takes damage nor gets homed toward, and a normal player is chased after maxTime and damaged on contact.